The data-binding classes that format strings at runtime still read their string resource ids from the string-id class in app.resources4. The string ids for these bindings now need to come from the string-resource-id class in app.resources3 instead. This covers the seeking-height screen's metric and imperial range texts, as well as the expert, welcome, photo-caption, dashboard, sub-comparison and privacy bindings. Every binding that calls getString with a format id should use the same source of string ids, so they all resolve the same resources. View ids should keep coming from where they do today.

Today the seeking-height binding imports StringIds from app.resources4. It uses that class in two places. The metric line passes collins_onboarding_seeking_height_text_metric to maxHeightText.getResources().getString, with the lower and max-upper metric heights. The imperial line passes collins_onboarding_seeking_height_text_imperial to minHeightText's resources, with lower feet, lower inches, upper feet and upper inches. ViewIds comes from the same app.resources4 package, and nothing else in the class refers to StringIds.

The need is to move the string ids onto StringResourceIds in app.resources3. The same move is happening across the other generated bindings, including ExpertConversationBinding, WelcomeBindingImpl, DorraRixBinding, SubComparisonBinding and PrivacyPreferenceBinding, so this file has to follow or it will be the one holdout. The resource key names stay the same; only the class that owns them changes. I am probably safe to assume StringResourceIds exposes both collins_onboarding_seeking_height_text keys. I still need to check that before building, because a missing field means a compile error, not a runtime one.

The smallest correct fix is to swap the import and qualify the two getString calls with StringResourceIds. ViewIds stays in app.resources4, since the other bindings leave it there too. I could keep both imports, or use a fully qualified name inline, but that would leave an unused or mixed reference. A straight import swap matches what the sibling files do. The long local variable names and the dirty-flag logic stay as they are. So does the format argument order, which matters: the imperial string takes four positional arguments in a fixed order. I am only changing which class supplies the int id.

I must not miss any reference. If a leftover StringIds remained anywhere in the class, it would either fail to compile once the import is gone or keep pointing at the old id set. Both getString calls sit inside the same dirty-flag branch, and I am touching only the id class in them, so the null-argument behaviour when the height range value is missing is unaffected.

A test should render the seeking-height binding with a known height range. It should then assert that maxHeightText and minHeightText show the formatted metric and imperial strings, with the values in the right slots. That pins down that the ids resolve to the right formats and that the argument order survives. A project-wide search for the old StringIds import, plus a compile, is the cheap check that the remaining unshown bindings were moved as well.